The virtual card screens build their list entries from several separate item types: plain cards, status messages and warnings. Each has its own fields and severity enum. This makes the list inconsistent and hard to keep in step. The wanted outcome is one shared item model for every kind of entry, so the UI handles them the same way.

Right now VirtualCardViewModel turns the loaded customer into cards by calling it.cardsOf with the application context. It then puts the result into cardsState as an array. Elsewhere, the compose screens build their own entries. One uses CardListItem with a Kind.WARNING for the add-card error. Another uses StatusMessage with a Severity.WARNING for the created-card notice, and the main layout works with ViewState. These are probably overlapping shapes of the same thing. I want one StateModel with a single Status enum and a fourth, nullable field, so every producer fills the same constructor.

In the view model I stop relying on cardsOf and map through a dedicated VerificationStateMapper.toStateModels, given the customer and the context. I also alias StateModel as CardItem. The other files alias StateModel under their old names, so their local usage barely changes. Only their constructors gain the fourth argument as null, and the Kind and Severity enums move to Status. The notFoundState early return stays as it is. A test should check that the mapper produces the same card entries that cardsOf did. It should also check that warning items built with Status.WARNING still get appended after the mapped cards.